The cycling record share screen's tool list does not line up with the rest of the share code. Its four fixed entries (none, transparent, map, add picture) are built with the wrong tool type. The view model should get a list it can use directly and compare correctly against its own tool values.

Right now the static `toolItems` list is typed and built as `ShareToolAction.Tool`. The view model, though, builds its default selection with `ToolAction(...)`, and the share tests import `ShareToolAction.ToolAction`. So the fixed entries are a different kind of value from what the rest of the code works with. That probably breaks compilation, or at least equality between the list entries and `selectedToolItem`. The narrowest fix is to declare and build the list as `ShareToolAction.ToolAction` and keep the same four entries in the same order. I won't add a conversion layer, and I won't reintroduce a `Tool` alias.

The view model also needs to import `ToolActionItems.toolItems` and use its renamed event and field names. That fits with the new `copy` helper for the Java state class. A test should pin down three things. Selecting `AddPic` does not make it the selected tool. A picked picture becomes the selected `ToolPic`. Picking the same picture twice adds it only once, leaving five tool items.